The test harness's tap helper does not toggle check boxes, radio buttons or switches that have no click listener of their own. It climbs to some ancestor instead, or ends up treating the tap as a list-item click. Tapping such a control in a test should flip its state, the same as a real finger would.

Today the tap helper in AppTest first asserts that the view can be hit. It then walks up from the view until it reaches one that hasOnClickListeners() or whose parent is an AdapterView. If it reaches the listener, it calls performClick(); otherwise it clicks the item in the enclosing list. A CompoundButton usually has no OnClickListener, only a checked-change listener or none at all, yet its own performClick() toggles it. So the walk skips past it. The tap then lands on a parent's listener, or on the list row, or the walk keeps going toward the root.

I want to treat any CompoundButton as a tap target in its own right. It stops the walk and gets performClick(), in both the loop condition and the branch that follows it. This covers check boxes, radio buttons and toggle buttons, since all of them extend CompoundButton. It also covers a check box inside a list row: the tap now toggles the box rather than selecting the row. A test should tap an unchecked box that has no click listener and assert isChecked() afterwards. It should do the same for one inside an AdapterView row.